Ports whose format is unknown can currently be reported as belonging to the same Fibre Channel HBA card, which groups unrelated ports together. Ports whose second identifier is empty on both sides are wrongly treated as being from different cards. Same-card detection should handle both cases correctly.

Right now isFromSameCard returns true when both ports share a format and a manufacturer, and areStringsSimilar accepts both identifier pairs. Nothing stops two ports with FORMAT.UNKNOWN from matching. When the format is unknown, the identifiers are probably not parsed in any meaningful way, so a similarity match between them says little and can give false pairings. I will reject the match outright when the format is UNKNOWN. Checking one side is enough, because the formats are already required to be equal.

The second identifier has the opposite problem. Some formats probably leave getIdentifier2 empty, and two empty strings never differ in exactly one character, so areStringsSimilar fails and real pairs are rejected. I will skip the identifier2 check only when both values are empty. If just one side is empty, the similarity check still runs and should reject the pair. Identifier1 stays strict. Tests should cover unknown-format ports that never match, pairs with both identifier2 empty that match on identifier1, and pairs with one empty identifier2 that do not match.